After I remove a city on the city list screen and press Back, the home screen is wrong. The number of pages drops as it should, but the remaining pages can show the wrong city, for example the one I just removed or a neighbour's data, instead of their own. Each page left on the home screen should show its own city, in order, as soon as I return. Otherwise the home screen contradicts the list I just edited. I also want a test that covers this path from start to finish.

In WeatherHomeFragment, a saved copy of a CityDetail is read from savedInstanceState. That copy replaces the fragment's current city whenever its weatherInfoJson is longer than 50 characters. This happens even when newInstance has already given the page a city. The pager probably hands saved page state back by position. So after a removal, the page that newInstance builds for the new first city can receive the old first page's state. The stale city then wins over the correct one.

The fix should narrow that branch so the restored copy is used only when cityDetail is still null. That covers a fragment the fragment manager recreated without arguments, which is the case the restore exists for. Dropping the restore entirely would break that recreation path, and clearing saved pager state in the adapter would touch more code than the guard does. The more-than-50-characters check stays as it is. Separately, DBManager's handling of a re-saved woeid changes together with this, and AddCityTest covers that.

The test has to follow what a user actually does. To drive the lifecycle, the home controller needs to be a field instead of a local in openListFromHome. The test saves three cities, opens the list from home, and pauses and stops home as the list covers it. It removes the first row, then closes the list controller, which should be at index 1 after home. It restarts and resumes home and idles. It then collects the w_city text of every WeatherHomeFragment that has a view. The assertions are that the pager adapter count is 2 and that the shown cities are exactly "Paris" then "New York". That pins down both the page count and the per-page content, not just the database.